Errors reported to the question detail screen are not handled right away. Today the error task only queues the handling onto the activity's main handler, so it happens on a later turn. The error should be handled immediately, in the same turn the task runs, so error handling isn't deferred and possibly stale.

Right now QuestionDetailErrorTask.run wraps itself in a QuestionDetailErrorPostTask and posts that onto activity.mainHandler. The post task reads the activity and message back from this task and calls dispatchToSuper. Because of the post, the real handling runs in a later turn of that handler instead of when this task runs. That extra hop delays the error, and by the time it runs the activity state may have moved on. I'll have run() build the post task and call its run() directly, so dispatchToSuper runs in place. I keep the post-task class rather than folding its body in here, because it already holds the read-back logic and the change stays small. The class comment needs to say the work now happens in place.

One catch: running in place means dispatchToSuper runs on whatever thread runs this task. That is probably the main thread, since the task must already be on the UI side, but I should check the callers. A test should check that the error reaches dispatchToSuper by the time run() returns, with nothing left on mainHandler's queue.